The RecyclerView adapters and view holders look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The holders should bind their views through `R.id` so the lookups resolve against the generated resource IDs and the project builds.

The `ViewHolder` constructor in `SearchStudentSelectionListAdapter` fetches `rlAcademicSelect`, `tvTitle`, `tvAcademicShow`, `ivAcademicShow` and `recyclerViewAcademic` through `R.ViewIds`. The same pattern appears in many other adapters, and `DepartListAdapter` even imports `R.ViewIds` directly. Android's resource compiler places layout `android:id` entries in `R.id`. `ViewIds` is not a standard `R` member, and where it comes from is unclear. The safest fix is to point every lookup at `R.id` rather than keep or define any alias. A wrapper class would only hide the real source of the IDs.

The ID names themselves stay exactly the same, only the class changes. That includes odd cases such as `rlContent` being bound to `R.id.llContent`. Any leftover `ViewIds` import has to go too, or the file won't compile. I also need to check the remaining adapters for stray `R.ViewIds` references. A test should inflate each item layout and confirm that every lookup returns a non-null view.